Removing an ad listener by key should clean up the entry that registration stored and destroy any attached web views. Registration now writes into the shared listener registry. Removal still reads from the older ad view store, so it has to follow and stay consistent.

Today ListenerRemover takes the entry out of owner.adViewStore.listenerMap under its key. If an entry is there, it destroys whichever of the pair's two views is present. ListenerRegistrar now puts a ListenerPair(listener, null) into dispatcher.listenerRegistry.map, so the two sides should work on the same map. Otherwise removal probably finds nothing and leaks the views. I will point the remover at owner.listenerRegistry.map. That map's values do not seem to carry the pair's type, so I cast the removed value to ListenerPair<*, *>? and each slot to AdWebController? before calling destroy. A typed accessor on the registry might be tidier, but casting at the use site keeps the change local. It matches how other callers already read untyped registry maps, such as the close callback casting to AdData.

The remove-first order stays, so a second call with the same key is a no-op. Each slot is still null-checked on its own, and the second slot starts out null after registration. If something other than a ListenerPair sits under a key, the cast will throw, so it is worth checking that only the registrar writes there. A test should register and then remove a key and confirm the first view is destroyed and the entry is gone. It should also check that the null second slot is skipped and that a repeat or unknown-key removal destroys nothing.